Our UI test harness can only simulate a backend that answers successfully, so we cannot test how the app behaves when a server action returns HTTP 500 with an empty body. We want tests to make chosen actions fail that way, cleanly reset between tests, and to wait long enough for the failed answer to be handled.

Stage drives a fake backend for UI tests. On setup it either starts the backend as a proxy or, when one is already running, resets its store and points the proxy at its port. The backend only answers success, so error paths are never exercised. I want a per-action failure switch: tests name an action, and the backend answers 500 with no body for it. I'll keep this as a set on the backend (probably a concurrent set, since the server thread reads it). The server's request handling needs to consult that set, which still needs writing in the backend class. The set has to be cleared in the same reuse branch where the store is reset, or a failure from one test leaks into the next.

Failure tests have nothing visible to wait for, because the app may show nothing when an answer fails. So I'll add a helper that reuses waitFor and runs the main looper until one second has passed by wall clock, enough for the reply to arrive and be handled. A test should mark an action failing, trigger it, settle, and assert the app didn't crash or apply bogus state. A second test should check that a later test sees the action succeed again.